In the password recovery screen's error handling, the fallback branch for unexpected API errors stores its message in a local variable whose name is misspelled ("unkwnon"). Rename it to correct spelling so the code reads cleanly and is easy to search, with no change in behavior.

In the default branch of the error switch in PasswordRecoveryActivityGeneric, a local String named unkwnonErrorMsg holds the message to show. If apiError.getMessage() is blank, it is set to the translated "GT_ALERT_UNKNOWN_ERROR_MSG" string. Otherwise it is set to the API's own message. It is then shown in a long Toast. The only problem is the typo in the name. That makes the code harder to read and makes a search for "unknown" miss it.

I rename it to unknownErrorMsg in all four places it appears: the declaration, both assignments in the if/else, and the Toast.makeText call. The variable is local to the branch, so nothing outside it can refer to it and no other code needs to change. The logic, the localization key and the Toast duration stay exactly the same. No new test is needed. Existing behavior, where a blank message falls back to the translated text and a non-blank message is shown as is, should stay as it is.